The camera capture code reports failures through CaptureActivity methods whose names describe what happens to a file, not what went wrong. Failures while opening or starting the camera go through `finishWithStoredFile`. Failures while writing the JPEG go through `finishWithAlternateFile`. Anyone reading the old and new camera implementations, or the preview surface, cannot tell that these calls are error paths, or which kind of error each one is. The error exits should be named for the failure they report: camera errors and save errors. Behavior should stay the same.

In this class, the error paths around camera setup all hand a message to `activity.finishWithStoredFile`. These are the "Camera opening error." branch when no camera is obtained, the catch around preview setup, and the `RuntimeException` catch around `takePicture`. The background save code uses `activity.finishWithAlternateFile` when `Bitmap.compress` returns false and when an `IOException` is caught. The comment above the `Collections.max` fallback also names `finishWithStoredFile` as the path the outer catch takes. Nothing in those names says "error". The split between the two is really "the camera failed" versus "saving the picture failed", so I want names that say that: `finishWithCameraError` and `finishWithSaveError`.

These methods live on CaptureActivity, so the rename has to happen there. Every caller has to follow. Here that means all the camera-failure sites in this file and the comment. In the newer implementation it means `reportError`, `onError`, `openCamera` with a null id, and `onConfigureFailed`. It also covers the catch around `startPreview` in CameraPreview. I will also tidy related names in CaptureActivity while I am there. The leftover `2` suffixes on the button helpers go, and `textureView` becomes `photoView`, since it holds a `PhotoPreviewView`. The test that reads that field by reflection needs the new field name.

I could add new methods and keep the old ones as thin wrappers. But both old names would then remain as misleading entry points, and every caller is in this project, so a plain rename is cleaner. The messages passed stay the same, and so do the early `return null` after a failed compress and the `finally` block that closes the stream. A test should confirm that a failed photo still finishes the activity the way it did before. The existing capture tests should pass once they use the renamed preview field.